The url_data table class is hard to maintain: its write strategy, the strategy classes it picks and the calls it makes to DbUtils all use unclear, meaningless names, so nobody can tell what insert, flush, finish or resetTable really do. Worse, prepareWithFilter does not do what it should. It only checks for an index using the filter, when it is meant to turn the named column into a string column before rebuilding the helpers. I want readable names and a prepareWithFilter that really changes the column. The index rebuild must still log and report SQL failures at FATAL.

Today the strategy field has a type with an unclear name. Each import prepare method sets it to another unclearly named class, and insert, flush and finish forward to methods named id1162298492 (twice, with different arities) and id. resetTable drops url_data quietly and then calls DbUtils.id1162298492 with the table name and the path-only columns, which is plainly meant to recreate the table. I am giving all of these descriptive names: a TableWriter with write, flush and close, TableWriterAdapter for the initial import, BotVerificationLineHandler for the merge import, and DbUtils.createTable. The behaviour stays the same. Call sites elsewhere, such as TreeTable and NotInLogFile, are being renamed in the same pass, so the new names must match what those types really declare. That still needs a check.

The real bug is in prepareWithFilter. It passes url_data and the filter to DbUtils.indexExists and throws the result away. So the column named by the filter is never changed, and the insert and update helpers are rebuilt over a schema that was never touched. The doc comment also says "applies the filter", which hides what the method is for. I am calling DbUtils.changeToString with the same arguments and rewording the comment to say that it converts the named column to a string column and leaves the strategy alone.

In the index rebuild, the catch clause names SQLException. The DbUtils helpers are probably moving to not declaring SQLException, and then a catch of only that type would not compile. Wrapping everything would lose the FATAL reporting, and dropping the try would let failures escape. So I am catching Exception, rethrowing anything that is not an SQLException, and passing the SQL case to handleSqlException. The same pattern is going into NotInLogFile, UrlDataImporter, InvalidatingImportSink and ProjectDelegate, so the classes stay consistent. The edge case is a non-SQL runtime exception. It must propagate untouched, though it is still logged as a fatal index failure before the rethrow. The rethrow has to be of the caught variable so precise rethrow keeps the method signature unchanged.

Tests should pin down that prepareWithFilter leaves the filtered column as a string type in url_data. They should check that resetTable leaves an empty url_data with the path-only columns. They should check that insert, flush and finish reach the writer chosen by the last prepare call. Finally, they should check that an SQLException during the index rebuild is reported rather than thrown, while a runtime exception still escapes.